Several names in the live-view player code are misleading. The string handed to each channel tile is called a session tag, but it is really a channel name. The camera-status update's first argument is called an event id, but it identifies a request. We want names that say what the values are, so readers stop misreading them.

Right now StreamPlayerView.init takes a String called session and stores it in sessionTag. LivePlayerView then passes sessionTag into each DrawStream constructor, whose parameter is already called name and is stored as mChannelName. So the value is a channel name all the way through, and I want to call it channelName in the field, in the init parameter (name) and at the DrawStream call site. The first parameter of updateCameraStatus becomes requestId, and its javadoc @param changes with it. I am also renaming oddly named DrawStream fields to mMarginX and page. This is purely a rename, with no change in behaviour.

What else has to change is anything that reads sessionTag in StreamPlayerView subclasses other than LivePlayerView. Those probably exist, and I still need to look for them, or the build breaks. Callers of init pass values by position, so they are unaffected. For tests, a compile plus the existing checks on tile labels and placement is enough. They should confirm the same string still reaches DrawStream and the drawing offsets are unchanged.